DubboCacheFilter keeps two static lookup maps, one for loaded interface classes and one for resolved cache beans. Both are plain HashMaps, yet Dubbo invokes the filter from many threads at once. Concurrent calls can corrupt those maps or lose entries, so they need to be safe under parallel invocations.

Right now interfaceClassCacheMap and cacheServiceBeanMap are static HashMaps that fill lazily. The javadoc says the first is keyed by interface name and never cleared, and the second holds only lookups that found a cache bean. Every Dubbo invocation passes through this filter, so several threads can write to the same map at once. An unsynchronized HashMap under concurrent puts can lose entries, corrupt its internal structure, or give readers stale views. That is the whole problem.

I'll switch both to ConcurrentHashMap. Synchronizing the methods would serialize every RPC call through the filter, and I don't want that cost. Two threads may still both miss and resolve the same entry, but loading a class or fetching a bean twice is harmless and the last put just overwrites. One thing I must check: ConcurrentHashMap rejects null keys and values. Only non-null classes and beans can be stored, so any code path that might put a null needs a look. A single-threaded test can't pin down a race, so I'd settle for a parallel-invocation smoke test at most.